The adapter that shows web site logos in a grid is hard to read and maintain. It stores its items in a raw, untyped list, so every read needs a cast to Web. Its view lookups are cast by hand, and its log messages are built with long StringBuilder chains. The Glide call that loads each logo is buried under repeated casts to a raw request type. The cleanup should leave behaviour exactly as it is: the same logos, placeholders, caching, rounding, click handling and log text. Compiler raw-type warnings should go away, and the code should be easy to follow.

Today the adapter holds its data in a raw ArrayList, declared as ArrayList mData and created as new ArrayList(). Because of that, onBindViewHolder and getItem both have to cast mData.get(i) to Web. The ViewHolder casts findViewById to ImageView. The debug line in onBindViewHolder builds its message by hand with a StringBuilder chain. The worst part is the Glide chain. Each step, from centerCrop through diskCacheStrategy, error and placeholder, is wrapped in a cast to the raw RequestBuilder type before apply and into are reached. The logic is sound, but this form hides what the load actually does, and it pulls in a RequestBuilder import used only for the casts.

The root of most of this is the untyped list. Once the field is ArrayList<Web> and built with the diamond, the element casts become unnecessary. findViewById is generic against the target type, so the ImageView cast can go as well. For Glide, each builder method returns a typed RequestBuilder, so the chain can be written straight through and still type-checks. Once the casts are gone, the RequestBuilder import is unused and should be dropped. The log call can become plain string concatenation. That produces exactly the same text ("onBindViewHolder() called with: Name = [...], Link = [...]"), so anyone filtering logs sees no difference.

I keep the cleanup purely mechanical and change no behaviour. The RequestOptions setup stays as it is, including the bare RequestOptions.circleCropTransform() call whose result is discarded, and the RoundedCorners(30) transform. The order of calls in the Glide chain is unchanged. That includes apply(requestoptions) after placeholder and error, which keeps the relationship between the chain's settings and the applied options as it is today. The click listener on the icon and the holder's own listener are left alone. Any callers that add items to mData now need to pass Web instances. That is probably already true, but whatever fills the list should get a look so the generic type does not cause a compile error elsewhere.

The same raw-list, cast and StringBuilder patterns occur in sibling adapters such as FavAdapter and HomeAdapter, and in the fragments that use findViewById on grid views. I clean those in the same pass so the codebase stays consistent. In FavAdapter that includes rewriting the TextUtils.isEmpty(...) ^ true test as a plain negation, which gives the same result. In RemoveAppFragment it also means dropping locals that are never used, such as maxY, the unused ImageView and the AppDataModel that was built and thrown away.

Since nothing should behave differently, testing focuses on equivalence. Binding a row should still load the logo with ic_logo as placeholder and error image, disk caching set to ALL and 30-pixel rounded corners. The log message text should be identical. getItem should return the same Web for a given position. A successful build with no raw-type or redundant-cast warnings in this class confirms the typing change.